On the account cancellation confirmation screen, the snackbar is handled through calls named c() and l(). It is not clear these reliably hide the snackbar when the user taps "ready" or "delete account", or show it for a message. The message snackbar should appear, and any open one should close before those actions go ahead.

Right now `showMessage` builds a snackbar with `makeSnackbar(message, Snackbar.LENGTH_LONG)`, keeps it in the `snackbar` field, and then calls `l()` on it. The click listeners set in `setReadyButtonText` and `setDeleteButtonText` call `c()` on that field before `presenter.dismiss()` or `presenter.deleteAccount()`. What `c()` and `l()` resolve to is unclear, and nothing at the call site shows they mean dismiss and show. I replace them with the public `Snackbar.dismiss()` and `show()`, which say exactly what each call site intends. Keeping the odd names behind a helper or extension would only hide the same confusion.

The safe-call on `snackbar` stays, because the buttons can be tapped before any message has been shown, while the field is still null. Other classes probably use the same letter-named calls and need the same fix, so I still need to check them. A test should confirm two things: the snackbar is visible after `showMessage`, and it is dismissed when either button is clicked, before the presenter method runs.